Logging across the app is split among several in-house wrappers: AppLog, Logger, Logger2, and variants under app.logging and app.core.logging. Each has its own counting call, such as loggerCount() or treeCount(). Call sites use these facades inconsistently, so it is unclear which one is live and where output goes. We want every call site, starting with the notification banner prompt use case, to log through Timber. The existing guard that skips building strings when nothing is installed must stay, and the levels and messages must not change. This gives one logging path that is configured in one place.

Right now NotificationBannerPromptUseCase imports logging.AppLog. Every debug message is wrapped in `if (AppLog.loggerCount() > 0)` and then `AppLog.log(3, null, ...)`. The messages report whether the banner or widget fell back to its dummy value, the chosen prompt, the locally stored prompt, the shown-session count, and the app session count. The count check exists so the interpolated strings are not built when nothing records them. One of those strings calls `notificationBannerPromptRepository.getBannerSessionCount()`, so the guard also avoids a repository read. The problem is not a bug in this file. The same pattern repeats across modules against several different facades, and consolidating on Timber removes that fragmentation.

I want a mechanical swap. The import becomes timber.log.Timber, the guard becomes `Timber.treeCount > 0`, and the call becomes `Timber.log(priority, throwable, message)`. A bare `null` in the throwable slot is ambiguous between Timber's overloads, so I write `null as Throwable?` to pin the overload that takes a throwable and a message. I could drop the guard and rely on Timber's own no-op behavior. I'm keeping it because the comment in this file explicitly explains why it exists, and one message does repository work during string building. I keep priority 3 as an int literal rather than switching to Log.DEBUG, to avoid touching semantics. The message text stays byte-for-byte the same, including the double spaces.

The other call sites change in the same way: the download resume logger, the news detail flow, the bookmark operations, activities counts, the video visibility listener, the notification builder, the web interface delegate, GPS collection, web story items, the prompt dismiss listener, and the token listener. The notification builder already uses `tag("NOTIFICATION")` with `treeCount()`, and that maps directly to `Timber.tag(...).log(...)`. Timber's treeCount is a property, not a function, so the parentheses go away. After the swap I still need to check that the project depends on Timber in each module. I also need to check whether anything still references the old facades, so they can be deleted or left in place.

Behavior only changes in where output ends up. For tests, I want one that asserts the eligibility and prompt results are unchanged with and without a planted tree. Another should plant a recording tree and check that priority-3 entries with these exact messages appear. A third should confirm that with no tree planted, the guarded block never calls getBannerSessionCount just for logging.